The control details screen shows locks and hotkeys in bare generic rows: a name plus separate open and favourite controls. These rows look and act nothing like the lock list used elsewhere in the app. Locks should appear as proper lock rows. A tap on the row, a long tap and a tap on the icon should each run their own action. Opening a lock should show its progress indicator. Hotkeys should appear as the usual item rows with a favourite star. Long-tapping a lock should favour it and move it to the top. The test has to cover all of this.

Today the fragment builds two EntryAdapter instances, one over WapploxxUsageHistory and one over HotKeyUsageHistory. Each is given lambdas for name, favoured state, click, open and favour. Every row is an ItemControlDetailsEntryBinding with entry_name and entry_open. The test's row() helper walks the RecyclerView's children and matches on R.id.entry_name. It then clicks entry_open to open a lock or trigger a hotkey. I am replacing these adapters with the shared LockListAdapter, which now has its own view types. WapploxxItem and TagReaderItem are bound through a lock binding that can hand back a progress ValueAnimator. HotKeyItem is bound through ConstraintItemBinding with itemName and a favourite icon. Both lists also get a LockListDecoration. The view model side, which wraps entities into these item types with their three callbacks, still needs checking. So does the loading flag.

Because the two lists now use different layouts, the test helper has to take the id of the name view: lock_name for lock rows and item_name for hotkey rows. I count children through the layoutManager rather than the RecyclerView itself. That way the lookup goes by the rows the layout manager lays out and not by raw child views. A lock is now opened by clicking lock_icon. A hotkey is triggered by clicking the row itself.

The tricky part is the progress animation. My understanding is that Robolectric, unpaused, runs a posted frame's animations straight to their end. If so, the progress bar would appear and finish before the test could observe it. Pausing ShadowChoreographer before the click should keep the animator on the looper's clock. The test can then wait until lock_progressbar is VISIBLE. The test should also pin two more things. After a long click on "Gate", adapter position 0 should hold "Gate", which proves that favouring reorders the list. And central.hotkeys[0].triggered should still reach 1. I also need to check whether the paused choreographer has to be reset between tests.